In HorizontalListView's onFocusChange, the local variable that holds the focused view's index among attached children is named "invdex". That looks like a typo and makes the scroll-on-focus logic harder to read. It should get a clear name, with no change in behavior.

onFocusChange calls findChildIndex(view) and stores the result in a local called invdex. It then adds firstPosition to get the adapter position. The index also drives two branch checks: whether the focused child is the first attached one (index 0), and whether it is the last (getChildCount() - 1). The name invdex is unclear and reads like a misspelling of "index". A reader has to work out that it means an index into the attached children and not an adapter position. That distinction matters here, because the method uses both values side by side.

I'm renaming it to childIndex, which states exactly what it is and contrasts with position. The variable is local to this method, so no other code needs to change. I'll update all three uses: the position calculation and both branch conditions. The scroll arithmetic and branch order stay untouched, so any existing focus-scrolling tests should keep passing without modification.